When a conversation's info is fetched and the server reply carries no setting info, the user's local settings are thrown away. A conversation the user muted comes back unmuted, both in the fetched result and in the stored copy. Fetching info without settings should leave the existing settings alone.

In ConvertUtils, the conversion from the server's conversation info always builds a fresh ConversationSettingInfo. It sets mute and stick-top only when info.conversation_setting_info is non-null. So when that field is absent, the conversation ends up with a blank settings object, and mute and stick-top fall to their defaults. That result probably then overwrites what IMConversationDao holds. I'll start from the conversation's existing getSettingInfo() when there is one and fall back to a new object only when it is null. That is better than skipping the assignment when settings are missing, because that path is shared and other code probably still expects a settings object to be there. The catch is that setting fields the reply doesn't carry now persist, which is the intent.

The test logs in, marks WITH_2002 as muted in the ConversationListModel, and calls fetchConversationInfo. It assumes the local test server answers with no setting info, which still needs a check. It then waits for the listener and asserts that both the returned Conversation and the DAO copy still report isMute().